The Jieli watch manager passes on custom command replies it should ignore. Any reply whose first byte is 0xFF is treated as a status reply, even when the second byte marks a different packet. A two-byte reply starting 0xFF 0x02 is also handled, though it is too short to hold a type byte. Only genuine status replies should reach the BLE service's data callback, with the right type and value, and short or unrelated packets should be dropped quietly.

In the rcsp custom-command handler, WatchManager takes the data from the CustomParam and forwards it when data[0] == -1 || data[1] == 2. It then calls ResponseParser.parse and notifies the service with convertStatus(data[2]). Because the check uses "or", any packet that starts with 0xFF passes, so 0xFF 0x03 0x01 is reported as a status. A two-byte 0xFF 0x02 also passes, and reading data[2] then throws out of bounds. The intent is clearly a two-byte header, 0xFF then 0x02, followed by a type byte. So the condition should require both header bytes and a length greater than 2, and the length check must come first so short arrays never get indexed. Guarding only the length and keeping the "or" would still let foreign packets through. The null check on param stays as it is.

The test should drive the real callback. It switches SuperBle to MODE_SIX, gets the device manager so the watch manager has its service, then sends CustomCmd objects through rcspCallback.onRcspCommand. I'll send a 0xFF 0x03 packet, a two-byte 0xFF 0x02 packet and a valid status reply with threshold 7. The test then waits for data of type 5 and asserts that exactly one such reply, with threshold 7, was received. Whether ResponseParser itself handles a minimal three-byte packet safely probably still needs a look.